The share channel code in the home module has been reworked so that channel info and channel names come from extension functions on WrapShareChannelType, with ShareChannelHelper no longer imported by the dialog view model. It now needs each channel's icon and the names of the module's own channels (copy link, download, group photo, system share) through the module's central resource holder. Right now that holder lists none of the share icons or share strings. Without them, the share sheet cannot be built, and tests cannot check which icon a channel gets.

HomeResources is the module's single map of resource ids. It has a DrawableIds object holding things like iconNotice, iconTools and titleIcon, a LayoutIds object, and a StringIds object that starts with the artwork strings. None of them expose the share assets. The reworked channel-info code (createChannelInfo and getChannelName as extensions on WrapShareChannelType) and its Robolectric test refer to HomeResources.DrawableIds.ic_share_group_photo_alt and ic_share_download. So those ids have to exist here, or the test will not compile. The new code probably reads the other icons and names through this holder too, but I still need to check that.

I'll add the whole set of share drawables as @JvmField vals in DrawableIds: copy link, download, group photo and system, each with an alt variant, plus douyin, facebook, instagram, line, tiktok, wechat, wechat timeline and whatsapp. I'll also add the four strings for the module's own channels to StringIds. I'll keep the resource names (snake_case, like the string ids already are) rather than camelCasing them, so each id matches its drawable at a glance. A short comment will tie each group to the share channel code.

What I don't know yet is whether every one of these drawables and strings exists in this module's res folder. Any missing one breaks the R reference, so I must check them. The test should pin down three things. Group photo uses its alt icon by default, while download uses its normal icon. A channel the factory can't create (WeChat here) reports not installed instead of crashing. The system channel is always installed and shows "More" as its name.